The shortcut model's properties have been renamed and no longer carry the "Value" suffix, but the shortcuts list adapter still reads the old suffixed names, so it no longer builds against the model. The adapter should read the model's current property names and behave exactly as before. That covers row matching and content comparison, view-type selection, title and description binding, icon URL handling, deep-link clicks with their analytics, and the favourite star toggle. The Favourites tab and any other screens that use this list depend on it.

The adapter reads a ViewModelShortcut everywhere. DIFF_CALLBACK matches rows by idValue. Its areContentsTheSame compares seven fields: userIdValue, sduNameValue, titleValue, descriptionValue, shortDescriptionValue, isFavoriteValue and deepLinkValue. getItemViewType returns shortcutTypeValue.value. The holders use titleValue, shortDescriptionValue and deepLinkValue. The icon holder builds a full URL from iconUrlValue. A leading slash is dropped and IMAGE_URL is prepended, a value starting with "http" is used as is, and anything else gets IMAGE_URL prepended. A non-empty deep link gets a row click handler that calls onShortcutSelected and logs a "Shortcuts_Tap" event with sduName, Label and Description. The star shows isFavoriteValue and sends the id with the inverse flag.

The cause is simple. The model now exposes id, userId, sduName, title, description, shortDescription, favorite, deepLink, iconUrl and shortcutType, and every read of the old suffixed names breaks. I could put deprecated Value-suffixed aliases back on the model, but that would leave two names for each field and keep the inconsistency the rename was meant to remove. So the adapter should read the new names directly, one for one, with no change in logic.

The key constraint is that behaviour stays identical, and a few details are easy to get wrong in a mechanical edit. The content comparison must still use exactly the same seven fields. iconUrl and shortcutType must stay out of it, as the KDoc explains: a change to either alone, for the same id, does not rebind the row. isFavoriteValue becomes favorite, not isFavorite, so the star's isSelected binding and the inverted flag passed to onStarToggled have to use favorite.not(). The empty checks on iconUrl and deepLink keep their isNotEmpty form. The "/" check still runs before the "http" check, and substring(1) still drops only the leading slash. The analytics Bundle keys stay the same; only the source properties change. The comments also name the old properties, so the KDoc above DIFF_CALLBACK and the star comment need the new names, or they will point at fields that no longer exist.

Outside this class, the Listener callbacks still need attention. The adapter already calls onStarToggled and onShortcutSelected. FavouritesFragment still overrides a method named onShortcutStarClicked, so it has to override onStarToggled instead. Its own parent-facing Listener is also being renamed, to onFavouriteDeeplinkOpened and onFavouritesDataLoaded, and the repository calls become getFavoriteShortcuts and getRecentShortcuts. Anything that implements the fragment's listener probably needs updating too, and so does any other screen that hosts ShortcutAdapter. ViewModelShortcut.createNewUserShortcut and the copy() used before submitList probably need a look as well, to confirm they work with the renamed properties.

I also need to check that getItemViewType's mapping through shortcutType.value still matches ShortcutType.fromValue in onCreateViewHolder, since the comment says the two must agree. Renaming the property should not affect that, but it is the kind of coupling that breaks silently.

Tests should pin down the following. areItemsTheSame depends only on id. areContentsTheSame returns false when any one of the seven fields differs, and true when only iconUrl or shortcutType differs. getItemViewType returns shortcutType.value. The icon URL builder maps "/bot.png" and "bot.png" to IMAGE_URL + "bot.png" and leaves an "http"-prefixed URL unchanged. An empty deepLink installs no click handler, and a non-empty one calls onShortcutSelected with deepLink, title and description. A star tap sends the id and the inverse of favorite as it was at bind time.